Event logging still goes through the old StatEvents helper across many screens, including the trade unlock settings page. These calls should move to the replacement tracker, with the same event keys and descriptions, so analytics stays consistent and the old helper can later be retired.

Today the trade unlock settings fragment logs "Trade_UnlockSetting_Visit" with its Chinese description through StatEvents.logPair inside the view-creation path. As the comment there says, this fires every time the view is created. The same pattern of logPair calls on StatEvents appears in channel editing, PDF sharing, IPO entry, trade settings, stock cards and login. The goal is to route all of them through EventTracker2, which offers a logPair taking the same key and description pair. So I only swap the import and the receiver, and I don't wrap or adapt anything.

I keep every key string, description text and call position unchanged. That way firing conditions such as "logged each time the view is created" stay exactly as they are, and reports remain comparable. I still need to check that EventTracker2.logPair behaves like the old method for Kotlin and Java callers. I also need to search for any remaining StatEvents references in files I haven't touched. A test should confirm that visiting this fragment records "Trade_UnlockSetting_Visit" once per view creation through the new tracker.